The video call tests check a caller's or receiver's remaining points against the literal expression 1000 - 100. Nothing ties that 100 to the price the test server actually charges for a call. If the call price ever changes, these tests fail or mislead, and a reader cannot tell that 100 means the price of a call. The assertions should follow the server's call price directly.

In VideoCallsTest, two assertions read a user's point balance from the store with Store.i(stored("users", ...), "point") after a video call. One checks the caller right after the VideoChatActivity opens. The other checks the peer when the peer starts a call that gets cancelled. Both compare the balance against 1000 - 100. The 1000 is the balance the tests start with. The 100 is the call cost, written into the test as a bare number. The cost charged really lives in the test server, appserver.AppServer, so the tests and the server can drift apart without anyone noticing. I would rather have the tests reference a public VIDEO_CALL_COST constant on AppServer than define their own copy. A local constant would still be a second source of truth.

That means AppServer needs the constant, and its charging code should use it. I still need to check that the deduction there really goes through that value. I'm leaving the 1000 starting balance alone because it belongs to the test setup. The assertions keep pinning the same things: exactly one call's cost is taken from the right user, and meetingStatus becomes 1. Elsewhere, similar -100 literals that mean "no answer" are being replaced with BaseRequest.NO_ANSWER. That is the same idea, but those are separate tests.